Actors sometimes wander toward the wrong spot after spawning or respawning, because their wander target's vertical coordinate is set from their horizontal position. Separately, the red sprite overlay animates on its own timer and ignores the ping-pong frame sequence computed just before it. Both should behave correctly.

In the reset path the code copies the spawn position into pos, and in the actor factory it copies pos into the spawn position; both then set wanderTarget from pos. Both places assign pos[0] to both wanderTarget[0] and wanderTarget[1], so the target's Y is really the actor's X. Wherever X and Y differ, an actor heads off toward a bogus point as soon as it starts wandering. The fix is to use pos[1] for the second component in both places. A test should check that after a reset or a fresh spawn, wanderTarget equals pos component by component, using a spawn position whose X and Y differ.

In the red sprite draw, frameIndex is computed first and folded with (count << 1) - 1 - frameIndex so it plays forward and then back. The frame actually assigned, though, is Math.abs((timer >> 1) % count). That throws the folded value away and loops forward only. Assigning frameIndex to redSprite.frame makes the ping-pong sequence take effect. I still need to check that frameIndex cannot go negative or past count - 1 for timer values the loop can reach.